The "me" module no longer compiles. `MeFragment` and several other screens and view models still call `SessionManager` and `UserInfoResponse` through getter methods like `getUserId()`, `getNickname()`, `getBio()` and `getLikeCount()`, and these calls no longer resolve. The module should build again and show exactly what it showed before: the username fallback, the user id line, avatar and blurred header, bio placeholder, the counters, and the likes dialog with the received-favorite count. Nothing on screen should change. Other compile errors in the module, such as a misspelled status-bar flag constant, should be cleaned up as well.

`MeFragment` reads all session state through method calls. It calls `SessionManager.isLoggedInFlow()`, `getNickname()`, `getUserId()`, `getAvatarUrl()` and `getBio()`. It reads server data through `UserInfoResponse` getters such as `getFollowingCount()`, `getPostCount()` and `getReceivedFavoriteCount()`. Other code in the project already uses the property form. `EditProfileViewModel` reads `SessionManager.userId`, `SessionManager.username` and `SessionManager.avatarUrl` directly. So these classes expose Kotlin properties now, and the getter-style calls fail to resolve. They are compile errors, not runtime ones.

I could add compatibility getter functions back onto `SessionManager` and `UserInfoResponse` so the old calls keep compiling. That would keep two ways of reading the same value, and the rest of the code has already moved to the property form. I'd rather switch every call site to property access: `SessionManager.nickname`, `SessionManager.userId`, `info.followingCount`, `userInfo.receivedFavoriteCount`, and so on. For `isLoggedInFlow` this means collecting the property instead of calling a function. The collection logic stays as it is: it runs on `viewLifecycleOwner.lifecycleScope`, and only a `true` emission triggers `updateUserInfo()`, so logging out leaves the UI alone.

Nullability needs care. `nickname?.takeIf { it.isNotBlank() } ?: "用户${SessionManager.userId}"` still depends on `nickname` being nullable, so a blank or null nickname falls back to "用户" followed by the id. `"冰淇淋号：${SessionManager.userId ?: ""}"` still prints only the prefix when the id is null. For avatars, the server URL is used only when `info.avatarUrl` is non-blank and the cached `SessionManager.avatarUrl` is blank. `info.avatarUrl` comes from another module, so the compiler probably won't smart-cast it inside that branch. `CoilHelper.resolveImageUrl` therefore has to accept a nullable string. It probably does, since the post card code passes a possibly-null cover URL to it, but I still need to check. Bio keeps its "点击这里，填写简介" placeholder for null or blank values.

The same rename runs through the rest of the module. `UserProfileActivity` compares `userId` against `SessionManager.userId` to decide whether the viewer owns the profile and whether the privacy toasts apply. `DraftListViewModel`, `MyPostsViewModel` and `FollowListViewModel.getEffectiveUserId` read `SessionManager.userId` with their existing null handling. `markFollowersViewed` becomes a property assignment to `lastViewFollowersAt`. `EditProfileViewModel.buildCachedUserInfo` passes the id under `UserInfoResponse`'s constructor parameter name `id`, which I still need to confirm. There are other compile blockers too. `SYSTEM_UI_FLAG_LIGHT_STATUS_BARS` should be `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `UserProfileActivity` needs its ARouter `@Route` so navigation by path reaches it. The module also needs the list and pager adapters its pages refer to. All of these have to land together for the module to build.

The dialog keeps its deliberate asymmetry. `tvCollectNum` on the main screen shows `collectionCount`, while the likes dialog's second number shows `receivedFavoriteCount`. In a mechanical rename it would be easy to collapse these into one field, so I'll keep them separate.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few cases. A null or blank nickname should show "用户" plus the id. A null id should leave just "冰淇淋号：". The server avatar should not override a cached one. The dialog should show the received-favorite count rather than the collection count. A logged-in emission should refresh the page, and a logged-out one should not.